The no-op dismiss action for the why-join dialog depends on short, cryptic types (s_2, a_2, q_2) and an entry method named q(). Nobody can tell it is an ordinary Kotlin zero-argument callback. It should use the standard Kotlin function types so it reads clearly and matches the rest of the codebase.

EmptyDismissAction is a stateless singleton. It extends q_2, implements a_2, and overrides q(), which calls this.invoke() and returns s_2.a. From how it is used, q_2 is probably the Kotlin Lambda base, a_2 the Function0 interface, and s_2.a the Unit instance. I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I also rename q() to invoke(), because that is the method Function0 defines. The sibling EmptyAction, NoOpAction, NoOpCallback and the inline OpenHelpCenter in SignUpResendEmail get the same mapping, so every dialog callback shares one vocabulary.

One point needs care. After the rename, the overriding invoke() calls this.invoke(), so the object-returning override would recurse into itself, because Java does not allow a separate void invoke() with the same parameters in the same class. I need to fix that before relying on it. A test should call INSTANCE.invoke() and assert it returns Unit.INSTANCE without throwing.